Two visual problems in the love tests need fixing. After tapping an answer in the question-and-answer flow, the chosen option does not clearly stand out: its background should switch to a solid highlight colour that differs from its text colour, so the text stays readable. On the result screen, the progress bar is too wide and can run past the edge of the window. It should sit fully on screen. Tests should guard both.

The question-flow test in LoveTestsTest checks the question text and the label on the next-page button, then taps an answer and moves on. It never checks what the tapped RadioButton looks like, so a selection that gives no feedback, or one that paints the background in the text colour, still passes. I plan to look at `chosen.getBackground().getCurrent()` right after the click. Calling getCurrent matters because the background is probably a state-list drawable, and I want the drawable for the checked state, not the container. I will require a ColorDrawable whose colour is not `getCurrentTextColor()`. That covers both "is highlighted" and "stays readable" without fixing an exact colour in the test.

For the result screen, the bar with id myProgress probably comes from a default width that is too large for a small window. Its intrinsic measured size is dropping from 600×48 to 300×24. That means the pixel probes in AdsAndWidgetsTest's clipping test all scale by half: the 25% points, the background points, and the 200-max half-progress check that now straddles 150. In LoveTestsTest, after the hint appears, I will get the bar's position with getLocationOnScreen. The test then asserts that its left edge is at least 0 and that left plus width is no more than the decor view's width. This ties the check to the real window, not to a hard-coded pixel count.